The map fragment test for saving a route as GPX asserts more than this scenario needs to. Beyond the saved file's name and MIME type, it also checks the emitted event's track points and waits for a notification. Trim it so it only verifies the content-resolver insert before moving on to the Navigate flow.

Today the save-GPX part of the test reads the single MediaStore insert from the shadow content resolver and checks DISPLAY_NAME against the route name plus ".gpx", and MIME_TYPE as "application/gpx+xml". Then it goes further. It pulls the single SaveGpxOnPhone event from host.events, counts five "<trkpt" matches in its text, and waits until the NotificationManager shadow holds exactly one notification. Those extra checks tie the test to the track-point count of the route fixture and to the notification timing, neither of which this scenario is meant to cover.

I'm dropping the event-text assertion and the notification await, and keeping the insert checks. The Navigate chip click and picker await that follow stay as they are. Those extra checks probably belong in a test aimed at GPX serialization or the notification itself, which still needs a look. No production code changes. The test should still confirm that one insert happens with the right name and MIME type.